The factory that provides the floating metrics audio toolkit takes its four provider arguments under the names provider, provider2, provider3 and provider4, in both its constructor and its static create method. These names give no hint which dependency goes where. A caller has to rely on the doc comment to get the order right, and a swapped argument is easy to miss. The parameters should be named for the dependency each one carries. Behaviour and argument order must stay the same.

Right now the constructor of MetricsModule_ProvidesFloatingMetricsAudioToolkitFactory takes a MetricsModule plus four Provider arguments named provider through provider4. It assigns them to the fields contextProvider, audioPlaybackManagerProvider, volumeMixManagerProvider and settingsManagerProvider. The static create forwards the same four generic names to the constructor. The doc comment above the constructor carries the only explanation of the order: context, playback manager, volume mix manager, settings manager. It also says that create must keep that order.

I am renaming the parameters in both signatures to match the fields they fill. The assignments then read this.contextProvider = contextProvider and so on, and the forwarding call in create lists descriptive names. That makes a misordered argument visible at a glance. I could keep the names and add more comments instead, but that leaves the mapping implicit, and the comment can drift from the code. Reordering or changing types is out of scope. The order the doc comment describes has to stay exactly as it is, so existing callers keep working. Because Java parameter names are not part of the call signature, no caller needs to change. The metricsModule parameter already has a meaningful name and stays as it is.

The edge case to watch is shadowing. Once a parameter shares its field's name, every assignment must use this., or the field stays null. The constructor already writes this. on each of the four, so that holds. A test should build the factory through create with four distinct providers and check that each one reaches the matching field. The simplest check is that get, or whatever consumes them, receives the right context, playback manager, volume mix manager and settings manager.